The account model still works with JSON through the single-letter Gson names: `f` for the parser, `o` for objects, and `b`, `e`, `i` for lookups. The other models and `AccountManager` are moving to the real Gson types. This class should follow, so it compiles against the standard Gson API and can be read by anyone on the team. Behaviour must stay exactly the same. That covers the suspension reason, the profile-image fallback to an empty `Image`, and every field read in the JSON-object constructor, which callers such as `fetchAccount` rely on.

`Account` has two construction paths. The first takes a venue-backed account and parses two strings with `new f().a(text, o.class)`. It parses `getVenueHours` into the object passed to `SuspendedAccountHelper.parseSuspensionReason`, but only when `suspended` is true and the text is non-empty; otherwise `suspension` is null. It parses `getVenueNotes` into the source of `profileImage`, falling back to an empty `Image` when there is no notes text. The second constructor takes an `o` and reads each field except "reasons" with `b(key)`. It reads "reasons" with `e`, and reads "profileImage" with `i()`, but only after an `instanceof o` check.

The trouble is that these opaque names tie the class to the unclear `com.google.a` package. Callers are moving to `com.google.gson`. `AccountManager` now hands a `JsonObject` to `new Account(obj)`, so the constructor's parameter type has to become `JsonObject` or those call sites stop compiling. This is a straight mapping: `f` becomes `Gson`, `o` becomes `JsonObject`, `a(String, Class)` becomes `fromJson`, and `b` becomes `get`. `e` becomes `getAsJsonObject(name)`, which is probably right for how "reasons" is used. `i()` on an element becomes `getAsJsonObject()`. I'll follow the mapping the sibling files already use (`Booking`, `Recommendation`, `ConversationMessage`) so the codebase stays consistent. I won't clean up logic at the same time.

The edge cases stay as they are. The JSON constructor still calls `parseSuspensionReason` even when `suspended` is false. If "reasons" is absent, `getAsJsonObject("reasons")` returns null, which is probably what `e` did; I should confirm that `parseSuspensionReason` accepts a null. If "reasons" is present but not an object, the call would throw. I'll keep the `instanceof JsonObject` guard on "profileImage", so a JSON null or a primitive still yields an empty `Image`. `createdAt`, `updatedAt` and `verifiedAt` are still left null on that path. The comment that mentions "an o instance" needs rewording to name `JsonObject`.

Other code also needs a look. The `getString`, `getFloat`, `getInt` and `getBoolean` helpers in `Model` take whatever `get` returns. Their parameter type has to be the Gson element type, or they won't accept it. `Image(JsonObject)` needs the same check. So does `parseSuspensionReason`'s second parameter. Together with the unshown files, these should move in the same sweep.

A test should build a `JsonObject` that has every field, a "reasons" object and a "profileImage" object, then check each field and that the image is populated. A second case should set "profileImage" to a primitive and expect an empty `Image`. For the venue path, the test should check three things: `suspension` is null when `suspended` is false or the hours text is empty, a reason is built when both conditions hold, and notes JSON produces a populated image while empty notes produce an empty one.